The search adapters call setVisibility with bare numbers like 0 and 8, and compare getVisibility against them. That makes visibility logic hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In SearchModuleAdapter, the "more" row's top_divider is hidden with setVisibility(8) when the previous result item is missing, has no displayInfo, or has a displayTemplate other than "U". Otherwise it is shown with setVisibility(0). Anyone reading this has to remember that 8 means GONE and 0 means VISIBLE. The same habit runs through the other search adapters and the result fragment, where even comments have to explain the numbers. I swap the literals for View.GONE and View.VISIBLE. Those constants have the same values, so behaviour is unchanged.

I could wrap these calls in a helper such as setVisible(view, boolean). But the call sites already read clearly with the named constants, and a helper adds indirection for no gain. The View import probably already exists, but I still need to check that. A test only needs to confirm that the divider is still GONE for non-"U" or missing items and VISIBLE for a "U" predecessor.